When the voice-pack anchor fragment is created through its no-argument constructor, no category item is set and no presenter exists. Pull-to-refresh, load-more and tapping an item then run against a null presenter. The fragment should instead stay inert and not crash.

Today `categoryItem` stays null under the no-argument constructor, so the presenter is never built. The setup code only requests the first page when there is a presenter. But the refresh and load-more listeners on `lRecyclerView` stay active, so pulling or scrolling to the end calls into a null presenter. `onItemClick` also calls `presenter.getAnchorItem(position)` right after posting an analytics event and would throw on a tap. The class comment already describes this hazard.

I could null-check inside each listener. It seems cleaner to give the existing presenter check an else branch that turns off pull-refresh and load-more on `lRecyclerView`, so those gestures never fire. Item clicks can't be turned off the same way, so `onItemClick` needs an early return when `presenter` is null. That return has to come before the analytics event, so no click is reported for a fragment that does nothing. I'll rewrite the constructor comment to describe this behaviour. A test should build the fragment with no arguments and check three things: refresh and load-more are disabled, a tap neither crashes nor posts "2008006", and the normal path still loads the first page.